The chip-style layout on the fill-in-the-blank screen is configured through a chain of single-letter builder calls and an unclearly named resolver type, so nobody can tell which setting each number controls. The same setup should read in the chips layout library's own named builder and gravity-resolver API, with the screen's behaviour left unchanged.

Right now `FillInTheBlankFragment` builds its `ChipsLayoutManager` by chaining `e3`, `b(1)`, `g(true)`, `d(6)`, `c(...)`, `e(1)`, `f(6)`, `h(true)` and `a()`. The per-item resolver is an anonymous `c6.n_2` whose `a(int)` returns 1. None of these names say what they do, and the import of `c6.n_2` ties the fragment to a type whose meaning is unclear. The fix is to use the library's named entry points directly: `newBuilder`, `setChildGravity`, `setScrollingEnabled`, `setMaxViewsInRow`, `setGravityResolver` with an `IChildGravityResolver`, `setOrientation`, `setRowStrategy`, `withLastRow` and `build`. I am not wrapping the old calls behind helpers or constants, because the library's names already document the intent.

The main risk is pairing a value with the wrong setter. Both orientation and child gravity take 1, and both max views in row and row strategy take 6, so a swap would compile and quietly change the layout. Every literal has to stay in its original slot. That includes the resolver returning 1 for every position, scrolling on, and last-row handling on. The `c6.n_2` import goes away.

The other game fragments use the identical builder chain, so they get the same conversion, each keeping its own values. After that I should check whether anything else still refers to `c6.n_2`.

A test or manual check should confirm that the project compiles and that the chips on this screen wrap, align and scroll exactly as they did before.